Timing values for rentals, polling and refreshes are hard-coded as bare numbers all over the app. The unlock controller's ride-code, dockless and QR flows and the bike-ID unlock presenter each use their own literal 30-second rental polling deadline. The open-rental poll delay, the map data refresh period and the location request intervals are literals too. Tuning any one of them means hunting down every copy and risking a mismatch between flows. Each value should be defined once in a shared place, with app behaviour unchanged.

In the unlock controller, the dockless NFC/display-number flow and the QR flow both start open-ride polling with a deadline of System.currentTimeMillis() plus TimeUnit.SECONDS.toMillis(30). The QR flow covers both the rentalId branch and the bike-number branch. The bike-ID unlock presenter repeats the same 30. These are the same rule written four times, so a future change to the timeout can easily miss one flow. Elsewhere the same pattern repeats. RideDataProviderImpl delays its repeatWhen by 5 seconds. DataManagerImpl passes 20 to Observable.interval and to every scheduleMapDataUpdates call. AppModule sets the location request interval to 5000 and fastestInterval to 2000 milliseconds.

I'll move each value into a shared constants object, AppConsts, and reference it from every call site. That beats a local constant per file, because the rental timeout and the refresh period each appear in more than one place. The units stay where they are today. RENTAL_TIMEOUT and OPEN_RENTAL_POLLING_DELAY are in seconds and are passed through TimeUnit.SECONDS. DATA_REFRESH_PERIOD is in seconds. The location intervals are raw milliseconds, because LocationRequest takes them that way. The types need care. toMillis, delay, interval and the LocationRequest setters take Long, so the constants should probably be Long. scheduleMapDataUpdates needs a look to confirm its period parameter type accepts the constant. The existing comments in DataManagerImpl and AppModule quote 20 seconds, 5 s and 2 s, so the constant values must stay at 20, 5000 and 2000 for those comments to remain true.

While touching the controller, I'll drop the redundant cast in the ride-code geofencing check. The `is LocationError.TooFarFromStation` test already smart-casts it.locationError, so reading .distance directly is enough. That only works if locationError is a stable val that Kotlin can smart-cast, which the compiler will confirm.

Behaviour should be identical, so tests should pin the constant values and check that the polling deadline passed to getOpenRidePolling and getOpenRidePollingBikeNumber still sits 30 seconds past the current time in every unlock flow. A test should also confirm that the refresh rescheduling still uses a 20-second period.